The agreement repository hands back untyped, nullable results. Every caller has to guess what null means and cast to the type it expects, and mismatched method names blur what each call fetches. The contract should return real types for the agreement, the user agreement document and the marketing document, so callers and test fakes can't silently get it wrong.

Right now AgreementRepo declares four suspend methods that all return Any?, and its doc comment leaves the meaning of null to callers. The names don't match their use. FormRepoImpl gets the user agreement through fetchAgreementStatus and the marketing agreement through acceptAgreementRemotely. TermsOfServiceRepoImpl assigns fetchAgreementStatus straight into a Doc. I'm giving the repo concrete types: loadAgreement returns an Agreement, fetchAgreementByContractId returns nothing, and getUserAgreement and getMarketingAgreement each return a Doc with a title and url. Adding casts at the call sites would keep the ambiguity, so I'm typing the interface instead.

AgreementInteractor and its implementation follow the same shape. Every AgreementRepo implementer has to be updated, including the fake in SignUpFormServerTest. That fake currently returns null from all four methods. After the change, loadAgreement throws because the form never calls it, the contract call returns Unit, and both getters return fixed Docs. The form test should probably check that the user and marketing documents reach the form with those titles and urls. FormRepoImpl.getAgreement still returns Any? and is worth a look.